In the help/text page code, the comment above the buy hint names the wrong build for each string. It says the full version uses 5085, but the branch using 5085 runs only when isDemo() is true. The comment should match the code so nobody "fixes" the branch the wrong way.

The block appends tip string 5083. Then it checks four things: isDemo(), that the C2M-BuySetup property is non-null and contains "menu", and that getUrl() is non-null. Only when all hold does it append string 5085. The comment above says the opposite: that the full version takes 5085 and "the other build" takes 5084. The code is what users see, so I am changing the comment, not the condition. The new wording says the demo uses 5085 and the full version uses 5084. I still need to check where 5084 is used so that half of the sentence is also right. Naming both builds plainly avoids the vague "other build".

The behaviour stays the same. I am changing no logic. The buy tests set up by buy.jad are the right place to pin this down. Their help-page check expects string 5085, with "#a" replaced by the decoded label, to appear in the screen text. That probably covers the configured-URL case this comment describes.